The Bluetooth state handling in BleScanner and EasyBluetoothManager compares and assigns bare integers such as 0, 2, 3, 5, 6 and 23. It is hard to tell which state each number means, and the values can drift from their definitions. The code should use the named state values so its intent is clear.

In BleScanner, scanState starts at 0, and stopLeScan sets it back to 0. Its doc comment names BluetoothClient.STATE_BLE_SCANNING as the running value but then says "0" for the reset. EasyBluetoothManager does the same kind of thing. It checks getScanState() == 6, compares client states to 2, switches on 0, 5, 2 and 3 for mState, and compares getScanMode() to 23 with a comment naming the real constant. None of these numbers explains itself. If a constant's value ever changed, these comparisons would break without any warning.

I'll swap each literal for its named constant: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_LOST, STATE_BLE_SCANNING, and BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE. I'll also update the BleScanner comment to say STATE_NONE. This only helps if each constant really holds the number it replaces, so I need to check the BluetoothClient definitions first. The case labels in the switch also need those constants to be compile-time static finals. A test should pin down that getScanState() is STATE_NONE before any scan and after stopLeScan, and STATE_BLE_SCANNING while a scan runs.